The loading callbacks in ProductListVM take a boolean parameter named `z`, and the same opaque name appears in sibling view models. Readers cannot tell what the flag means without tracing calls. Rename it so the meaning is clear, with behaviour left exactly as it is.

In ProductListVM's anonymous callback, `setLoading(boolean z)` looks up the attached `MessageListener` through `getUiCallback()` and forwards `z` to `onLoadingChanged` if one is present. `onLoadingChanged(boolean z)` hands `z` to `DataCallback.DataCallbackDefaults.setProgress`. Nothing is wrong with this behaviour. The problem is only that `z` says nothing about what the boolean is. From its use it is clearly whether loading is in progress, so I am naming it `loading`.

This is a pure rename of a parameter, so the method signatures seen by overriding and calling code do not change. The null check on the listener stays. PPaymentMethodVM, OthersVM, ShippingAddressVM, SplashVM and DealBlocksVM get the same rename in their `setLoading`/`onLoadingChanged` overrides, so every callback reads the same way. Probably further callback sites use `z` as well and are worth a look. No new test is needed. The existing tests should still pass and the code should still compile.